The invoice DAO query callables still run their queries through the project's own query wrapper and cursor helper, not through Room's standard query objects and query utility. Move them onto Room's API so the DAO code is consistent and easier to maintain against the Room library.

Today StringListQuery2 holds a SqlQuery and opens its cursor with CursorHelper.query(database, query, false). It then reads the first column of every row into a list sized from the cursor's row count. The sibling callables follow the same pattern: IdListLoader, RowListQuery, CursorListCallable2, InvoiceCountCallable, CursorIntCall, ScalarQueryCallable, NotificationLoader and case 0 of CallableQuery. Some of them name the helper method differently, as query, d or queryCursor, which is part of the mess. So all of them have to move together. I'll switch the field and constructor to RoomSQLiteQuery and call DBUtil.query(database, query, false, null), keeping the boolean at false and passing null for the cancellation signal.

I'm keeping a thin wrapper out of this and replacing the types directly, so the callables match what Room itself expects. In this class the local still has the type Database, and I need to check that it is compatible with what DBUtil.query accepts, because some of the other classes use RoomDatabase. Every construction site in InvoiceDaoImpl and ContextHolder probably has to pass a RoomSQLiteQuery now, and those still need a look. The row-reading logic stays as it is. A test should pin down that the first column of each row is returned in order, and that an empty result gives an empty list.